After a user finishes sign-up onboarding and allows notifications, the app opens the main screen. On the next launch, though, the user should go straight to the main screen and not back into onboarding. That only holds if the journey chosen during onboarding has reached the server. The sign-up flow needs to guarantee this.

Today the sign-up test grants POST_NOTIFICATIONS, taps the allow button on the permission screen and checks two things: the next started activity is MainNavActivity, and the permission screen is finishing. Nothing checks what happens once that main activity runs, or on a later launch. A bug where the chosen journey stays local and never reaches the server would get through, and the user would probably be routed back into onboarding on the next start. The fix probably sits in the onboarding or main-activity code, in the other files, which must submit the chosen journey so the launcher routing sees it.

In the test, I keep the started Intent instead of reading only its class name. I start it with AppStart.start so the main activity really runs, then call AppStart.startFromLauncher and assert that it resolves to MainNavActivity. This ties the check to the user-visible result and not to a specific request, so the test stays valid however the journey gets sent.